The logger type in package gb, along with its fluent logging API type, has meaningless names (w_2, t_2). That makes every logger field, local and cast hard to read and search. Rename them to descriptive names used consistently across the codebase, with no change in behavior.

In NativeInitTask, the Runnable marks the OfflineReroutingControllerImpl callbacks as initialized and reads their handle. Before calling nativePerformExpensiveInitialization, it copies OfflineRoutingHelpers.LOG into a local typed as gb.w_2. That local is never used, but the assignment probably forces the helpers' class, and so its logger, to load before the native call. The type name says nothing about what it is. Elsewhere it is created with a static d(...) factory that takes a class-name string, and the results of its e(...)/J(...) calls are cast to gb.t_2, which is clearly a fluent logging API.

This is a pure rename. I am renaming w_2 to GoogleLogger and t_2 to LoggingApi, not wrapping them in aliases or adapters, so that there is exactly one name for each type. In this file, only the import and the local declaration need updating. The assignment stays, so the load-before-native-call ordering stays too. Every other user has to change in step: static LOG/LOGGER fields, fully qualified gb.w_2 locals, and gb.t_2 casts. The remaining files still need a look. A compile of the whole project is the main check, plus a quick test that offline initialization still runs.